The privacy-policy, pass-agreement and WeLife-agreement bottom dialogs configure the shared dialog builder with setLayoutId and the awkwardly doubled setSetCustomView. Other dialogs in the project are moving to assigning the builder's layoutId and setCustomView directly, so these three should use that same form. Each dialog must keep behaving as it does now: same layout, shown at the bottom, outside taps not dismissing, callbacks unchanged. This matters so every dialog call site reads and compiles against the builder the same way.

All three functions already work inside WWCustomDialogFragmentDSLBuilder.Builder(...).apply { ... }. Each one calls setLayoutId with its layout resource and then passes a lambda to setSetCustomView. The lambda takes rootView and dialogFragment, sets the window gravity to Gravity.BOTTOM, stops outside taps from cancelling and, in the WeLife case, sets R.style.BottomDialogAnimation. The builder is probably meant to be configured through plain layoutId and setCustomView properties: the share, action, credit-account and double-button dialogs are being switched to that form too. RoomReservationDialog already assigns layoutId but still writes setCustomView { ... } as a call, which probably invokes the lambda rather than storing it. These three functions should match. Since the code already sits in an apply block, the fix is to assign layoutId and setCustomView there. I leave the lambda bodies alone. I don't add a helper or a wrapper, because the other call sites are simply assigning too.

Inside apply the receiver is the builder, but the outer receiver is an Activity. I still need to check that nothing in that scope has a matching layoutId or setCustomView that would be bound instead. A test should confirm that each dialog inflates its own layout and sits at the bottom. It should also check that an outside tap leaves the dialog open, so only the agree or disagree buttons can close it and fire the listener.